On Android 11 and later, tapping to download the TTS package in the paper review screen does nothing useful. The app asks for write-storage access, which that Android version does not grant this way, so the download never starts. It should start there, while Android 6.0 to 10 keeps prompting.

Right now downloadApk in ReviewPaperActivity checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the permission is not granted, it calls requestPermissions with code 111 and returns. On R and above that permission probably no longer grants general write access, so the check keeps failing. Each attempt ends in another request, and the download never runs. Skipping the permission path on API levels where it does nothing is the smallest fix. The other option is to rework how the permission result feeds back into a retry. That would not help, because the grant itself is what fails.

So I'm capping the condition below VERSION_CODES.R. Behaviour on 23 to 29 and below 23 stays the same. The comment needs to say the check applies only to 6.0 to 10. ReviewExamPaperActivity and ExamDetialActivity have the same check and need the same bound. I still need to confirm that DownloadService writes somewhere it can reach on R and later without this permission. A test should show that on API 30 and above the download proceeds with no request 111, and that on 23 to 29 a missing grant still triggers request 111 and returns.